Diagnostic output across the app goes through a utility named `Disposer`, with calls like `recycle`, `release` and `dispose`. The names suggest object cleanup and confuse anyone reading the code. Every logging call should read plainly as logging at a clear severity, so intent is obvious and the output is easy to filter.

In `PaceSource`, the averaging method passes the raw `samples` list and the `averagedSamples` list to `Disposer.recycle` on both return paths. Despite the name, these calls seem to only emit diagnostics, since the lists are still used and returned right after. The same pattern runs through the other classes. `recycle` goes with warnings and messages like "Can't resolve file path from uri.", `release` goes with informational strings such as "query" and "patching!!", and `dispose` goes with trace-like values such as "starting", "pause" and channel ids. So the fix is a rename everywhere to a logging utility with severity-named methods: `recycle` becomes `warn`, `release` becomes `info`, and `dispose` becomes `debug`.

I keep each call site's existing level instead of re-judging every call. That keeps the change mechanical and easy to review. Some choices are still odd, such as routine sample lists logged at warn level. The new `AppLog` class needs to exist with overloads that accept the same argument types as before: lists, doubles, ints, URIs, channels and strings. Every import has to move over as well. A quick test should confirm that `getAveragedSamples`-style output is unchanged, meaning the same list size and values, so the rename is shown to touch only logging.